In FeedSyncThread, the exception variables have long, machine-style names such as timeoutexception, connecttimeoutexception, sockettimeoutexception and ioexception. They make the retry and error-reporting paths harder to read than they need to be. Please give these variables short, conventional names that make their purpose clear, and keep the feed sync behaviour exactly as it is. The same tidy-up is happening in DataService.

fetchFeedWithRetry tries fetchFeedOnce up to three times. It starts with a 30000 ms connect timeout and a 20000 ms read timeout, and adds 10000 to each after a failed attempt. On a ConnectTimeoutException or SocketTimeoutException it stores the exception, returns null if cancelled is set, and otherwise loops. After the third failure it throws the stored exception. The variable timeoutexception really means "the most recent timeout", so I'll call it lastTimeout. The catch parameters become plain e, which the usual Java convention supports since each is used only inside its own block. The IOException handler further down reports through handler, sending message 2 when Crypto.isNetworkAvailable is false and message 3 carrying the exception otherwise. Its parameter also becomes e.

I am deliberately keeping the two separate catch blocks rather than folding them into one multi-catch. The change should stay a pure rename, and merging them could clash with the Java language level the project targets, which I would have to check first. Nothing outside these methods refers to the renamed locals, so no other code has to change. The DataService parameter rename is independent. Behaviour stays the same, so existing tests should pass unchanged. A useful check would confirm that the last timeout is still thrown after three failures and that cancelled still yields null.